In ShowEpisodesControllerView, some parameter names are meaningless: the selected-event setter takes "pro", and the seek bar progress callback takes "i" and "b". Readers and IDE hints learn nothing from them. They should say what they hold, with no change in behavior.

setSelectedEventListener takes a SelectedEvent named "pro" and stores it in selectedEvent. onProgressChanged gets the SeekBar, an int named "i" and a boolean named "b". It ignores all three and only calls focusedEvent.onFocusedEvent(). The names give no hint that the int is the seek position and the boolean says whether the user moved it. Anyone reading the handler, or adding logic later, has to check the SeekBar.OnSeekBarChangeListener contract to find out. The SelectedEvent parameter is a listener, so that is what it should be called.

This is a pure rename. I'm changing only the parameter names, to "listener", "progress" and "fromUser", the conventional names for these arguments. Method signatures, types and bodies stay the same. Java overriding and callers don't depend on parameter names, so nothing else needs to change. There is no behavior to test beyond confirming the file still compiles.